Several presenters name their network callback parameters after beans that have nothing to do with the data they receive. In the video playback presenter, a signed playback URL and plain string responses are all called `updateAppBean`, and the program's name is held in a variable called `className`. Other presenters call a page of results or a "you like" bean `recommendBean`. This makes the analytics and playback paths harder to read and invites mistakes when someone edits them. The names should describe what each value actually is. Behaviour must stay exactly the same.

In the video detail success callback, I read two fields from the program item: `getpClassName()` goes into `pClassName` and `getName()` goes into `className`. Only when both are non-empty do they go to `UmengEvent.moveEvent`, `tvEvent` or `documentaryEvent`, depending on `type`. The view is told in every case. The name `className` reads as if it were a second category, when it is really the program's name. I rename it `programName`. The emptiness check, the branch on `type` and the argument order stay as they are. In the `getVideoSign` observer, the string the server sends back is the signed address, which gets logged and passed to `view.getVideoSignUrl`. Calling it `updateAppBean` looks like a leftover from some other request, so I name it `signedUrl`. The watch-history and collection observers ignore their string payload or only trigger `view.collection()`, so a neutral `data` is enough.

I could pull the analytics dispatch out into a helper, or fold the three event calls into one. That would change structure, and I want this pass to be a pure rename that a reviewer can check at a glance. The same goes for the neighbouring presenters. In `YouLikePresenter` the page result becomes `pageBean`. In `RecommendPresenter` the `YouLikeBean` becomes `youLikeBean`, and the `changeBatch` list becomes `list`, with `type` still echoed back to `view.onChangeBatchSuccess`.

These are all local parameter and variable names inside anonymous `onSuccess` overrides, so no signatures or callers outside them are affected. The one risk is missing a use inside a method body, and that would fail to compile. The log tag and message text stay the same. Nothing new needs a test. What matters is that the existing behaviour holds: analytics fire only when both names are non-empty, with the right event chosen by `type`, and the signed URL reaches the view unchanged.